ArView's pager adapter is called PrayerPagerAdapter, but it only serves ArView's three pages: the 3D qibla arrow, the qibla map and an empty page. The name misleads anyone reading the code. It should be renamed to match the screen it belongs to, with no change in behaviour.

Right now ArView builds a PrayerPagerAdapter from getSupportFragmentManager(), sets the offscreen page limit to 3 and attaches the adapter to the fragment_container ViewPager. The adapter's own doc comment says it provides ArView's three pages, so the "Prayer" prefix describes nothing it actually does. That makes it easy to confuse with prayer-related code elsewhere in the app.prayer package.

I'll rename the class and its constructor to ArPagerAdapter. The file moves to match, but the class stays in app.prayer, since moving packages would widen the change for no gain. In ArView that means updating the import and the construction site; the offscreen limit and setAdapter call stay as they are. Any other references to PrayerPagerAdapter, such as in tests or XML, still need a search so nothing breaks. No new test is needed beyond confirming the project compiles and the three tabs still page correctly.